The attribute-merging code in AttributeMerger2 has redundant local aliases: a copy of the key, a copy of the entries collection, and a duplicate loop variable in the entry search. These make a small routine harder to read. It should be tidied up with behaviour left exactly as it is.

Right now the merge method copies `key` into `mapKey` and `entries` into `entries2`, then works only with the copies. Inside `findEntry`, the loop variable `next` is immediately reassigned to `existingEntry`. None of these aliases add anything. All of them are final and refer to the same objects, so using the originals directly cannot change what happens. The lookup still matches keys by identity and only accepts values that are an `AttributeSet`. The last matching entry still wins. A missing entry still goes to `AttributeEntries2.addEntry`, and an existing one still has the new attributes merged in through the `MutableAttributeSet` cast.

I am renaming rather than restructuring, for example into an early return in `findEntry`. An early return would make the first match win, while the comment and current behaviour say the last match wins. The existing tests should pass unchanged. It is worth having one test with two same-key set entries to confirm the last one still receives the merge.